On the cooperation (supplier) list screen, pull-down and pull-up gestures do nothing useful. The list loads its entries once when the screen opens. After that, pulling either way shows the refreshing indicator, which never goes away. Also, if a load returns nothing, the indicator can stay up. I want a pull down to reload the list from scratch without duplicating rows, and a pull up to fetch the next page and add it below. In both cases the indicator should end once the response arrives, even an empty one, so the screen returns to its idle pull label.

Right now the list view is set to Mode.BOTH and scrolling while refreshing is enabled, but no refresh listener is attached. A pull puts the view into its refreshing state and nothing ever ends it. initHotCooperation always asks for CooperationListRequestData(0, 100) and appends the response to cooperationList. Calling it again as-is would add the same rows a second time. onRefreshComplete is only reached when the response has a non-empty list. So a null response, a null list or an empty list leaves any pull indicator spinning.

I'll attach an OnRefreshListener2 so the two directions can behave differently. A pull down clears cooperationList, notifies the adapter, and puts the mode back to BOTH, because an earlier response with hasMore false turns the pull-from-end gesture off. Then it loads. A pull up just loads. Since responses are appended, I'll make the request offset cooperationList.size() instead of 0. After a clear that is zero, and after a page it is the next start position. I prefer this to keeping a separate page counter, which could drift from the rows actually held. The page size stays at 100. The call to onRefreshComplete moves to the top of onSuccess, next to progress.dismiss(), so every successful response ends the indicator whatever the list holds. The failure path probably needs the same treatment, and I still need to look at how CommCallback reports errors.

A test should open the screen with a signed-in session and wait for the two rows the backend returns. Then it should trigger setRefreshing and check two things: the refresh finishes, with the idle "下拉刷新" label showing again, and the adapter count is back to the same two rows rather than doubled.